The city selection screen has several robustness problems. If the location service reports an empty city name, the screen crashes while trimming the name's last character. Each time the open-city list is requested, a new network request queue is created and never shut down, so worker threads accumulate and can outlive the activity. The reader used to load the bundled areas.json is never closed. After a user picks an open city and is sent to the town list, the option they tapped stays checked when they come back. The screen should handle all of these cleanly.

In the location callback, currentCity comes from location.getCity(), and the code always cuts it with substring(0, length - 1) to drop the trailing character before putting it in currentCityTv. If getCity() returns an empty string, the end index becomes -1 and substring throws. I'll guard the trim on a non-zero length so an empty name just shows as empty. A null city would still fail at length(). I'm not addressing that here, but whether the location API can return null still needs a look.

The open-city request method builds a fresh RequestQueue with Volley.newRequestQueue(this) every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep the queue in a field, create it lazily only when it is null, and in onDestroy stop it and null it out, next to the existing stopLocation() call and the dismissal of the progress dialog. The simpler option of creating the queue in onCreate would also work, but lazy creation keeps it tied to the single place that uses it. Nulling the field after stop means any later call would build a new queue rather than reuse a stopped one.

In initCityListFromJson the BufferedReader is local to the try block and never closed, whether the read succeeds or fails. I'll declare it before the try and close it in a finally block, swallowing the IOException from close, which needs the java.io.IOException import. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The existing catch of Throwable and the behaviour afterwards stay as they are. The comment notes the message is sent even when parsing fails, so the list still gets built.

In the open-city checkbox listener, a checked option starts TownListActivity with the selected city via startActivityForResult, but the button stays checked. After returning, it still looks selected, and tapping it again would not fire a checked change. I'll uncheck buttonView right after launching the activity. That fires the listener again with isChecked false, so I need to confirm the listener only acts on the checked branch and does nothing harmful when unchecked.

To test: feed an empty city string through the location callback and confirm there is no crash and the text view is set; call the open-city request twice and confirm one queue is reused and that it is stopped on destroy; confirm initCityListFromJson still fills dataList from areas.json; and check that selecting an open city launches TownListActivity once and leaves the option unchecked on return.